The data binding classes for our layouts, such as the input field binding with its title and input views, are written against short, unclear names for the binding component type and the base binding methods. Examples are a b_2 component type and methods called A, C, G, I and w. The comments have to explain what each one means. This makes the bindings hard to read, hard to review and hard to line up with the standard data binding API. Each binding should use the descriptive data binding names, with behaviour left exactly as it is, including the dirty-flag handling and the backgrounds applied.

Right now the input field binding takes an androidx.databinding.b_2 as its binding component. It builds its three binding slots through ViewDataBinding.mapBindings, with no id map, so the views are found by tag. Slot 2 becomes titleView and slot 1 becomes inputView. The constructor clears the tags, stores the binding on the root under R.id.dataBinding, sets dirtyFlags to 0x1 and calls G(). After that, A() reports pending work, C() re-marks everything and calls G(), and I(Object) accepts anything. w() copies and clears the flags under the lock, and if the bit is set it applies the two corner backgrounds outside the lock. The logic itself is fine. The problem is the names: the comments exist only to say that A means "has pending bindings", C means "invalidate all", and so on.

The fix is to use the standard names for everything. The component type becomes DataBindingComponent, imported from androidx.databinding. G becomes requestRebind, A becomes hasPendingBindings, C becomes invalidateAll and w becomes executeBindings. The variable setter becomes setVariable with an int variableId before the object. The body ignores the id and still returns true. Because onFieldChange(int, Object, int) is also declared abstract in ViewDataBinding, it has to be overridden too; this binding observes no fields, so it just returns false. I considered keeping the old names and adding thin aliases, but that keeps two vocabularies alive in every binding and does nothing for readability. The sibling bindings for the date total item, the income header and the net error page get the same treatment. Two of them also call a static ViewDataBinding.F, which becomes mapBindings. So the rename has to happen across all bindings and the base classes together, or nothing compiles.

A few things must stay exactly the same. The 0x1 bit must remain what executeBindings tests. The copy-then-clear under the lock must stay, so an invalidateAll that arrives during the apply still leaves its bit for the next pass. The tag clearing and the R.id.dataBinding tag on the root must still happen before the first rebind request. The comments that mention w() and C() need to be updated to the new names so they stay correct. The other bindings keep their own flag values, and setVariable still casts its argument where it did before. A wrong type still throws ClassCastException, and null still passes.

The abstract parent InfoServiceActivityBinding and the other base bindings probably need their constructors updated to take DataBindingComponent. Any callers that inflate these bindings or call the old short methods probably need updating as well. I still need to check where G, A, C, I and w are invoked outside these classes.

A test should inflate the input field layout and check three things. First, hasPendingBindings is true before the first pass. Second, after executeBindings it becomes false and both views carry their corner backgrounds. Third, a second executeBindings without invalidateAll changes nothing, while invalidateAll makes hasPendingBindings true again. It should also check that setVariable returns true for any id and value, and that the root's R.id.dataBinding tag returns this binding.